The colour annotator test's swatch-click helper builds its own editor as an anonymous class whose document and caret model are null. That stub only works if the click handler never touches either. It should use a real editor from the host, with a caret offset, so the test exercises the annotation the way the plugin actually runs.

In CssColorAnnotatorTest, click parses the CSS and creates an anonymous Editor. Its getDocument and getCaretModel both return null. It puts that editor and the file into a data map keyed by PlatformDataKeys.EDITOR and LangDataKeys.PSI_FILE, then feeds the chooser answer through System.in. That stub breaks as soon as the swatch handler or anything it calls asks the editor for its document or caret. It also duplicates what the host's EditorImpl already provides. Other new tests, such as the colour rename test, probably construct EditorImpl with a null first argument and a caret offset, so using the same editor here keeps the tests consistent.

I replace the anonymous class with new EditorImpl(null, 0). The zero is the caret offset, because the swatch click does not depend on where the caret is. The CaretModel and Document imports are no longer needed, and EditorImpl needs importing. I still need to check how EditorImpl behaves with a null first argument. The test's assertions on the resulting text should stay as they are.